On the sign-in form, "forgot password" only does something when the email method is selected. With the phone method selected, tapping it does nothing, so someone who signed up with a phone number has no way to recover their password from the app. Tapping forgot on a phone number should text a reset code to that number. The form should then let the user enter that code and a new password, and submit them to reset the password. After that, the new password should sign them in. The form stays off while a request runs.

Today `LoginScreen` builds an `onForgot` callback that reads the typed `AuthLoginDraft`. When its method is `AuthMethod.Email` it calls `session.requestPasswordReset` with the identifier, which mails a reset link. Any other method falls through to `am7.a` without doing anything. The `LoginScreenContent` call also passes `null` in the slot just before `onForgot`, so the form has nothing to show beneath the forgot action. A phone user who taps forgot gets no request and no fields, and that is the whole gap.

The session side needs two operations before the screen can use them. `requestPhoneReset(country, number)` texts a password-reset code and keeps the returned challenge in `recoveryChallenge`. `resetPhonePassword(country, number, code, newPassword)` sends that challenge with the code and the new password, and reports `reset_complete`. Both should go through the same loading-guarded request path the email requests use, so the form's `flags.loading` and message keep behaving the same way. With those in place, `onForgot` gains an else branch that calls `requestPhoneReset(typed.country, typed.identifier)`.

For the second step I build a composable, `phoneReset`, with a field for the texted code, a label and field for the new password, and a button that calls `resetPhonePassword` with the draft's country and number. The code needs its own remembered holder, set up like the existing ones with `ComposeConstants.emptyToken`. For the password I reuse `newPasswordHolder`, which already exists for the first-password-change field, rather than remembering a second one. The two flows are probably never on screen at once, but that is worth keeping in mind. Every control is disabled while `flags.loading` is true, as the rest of the form already is. The label and button text come from `R.string.recovery_new_password_label` and `R.string.recovery_submit_phone`, which means importing `R`.

I hand `phoneReset` to `LoginScreenContent` as the forgot content only when the typed draft is a phone draft and `config.phoneRecoveryEnabled` is true. Otherwise I keep passing `null`, so email drafts and configs without phone recovery see no change. The code only arrives after the request, so I also invoke `phoneReset` directly when the draft is a phone and the session holds a recovery challenge. That keeps the fields reachable once a code has been sent. I still need to check whether `LoginScreenContent` already renders its slot in that same state, because if it does the fields could appear twice.

There are some edge cases. `typedDraft` is read once per composition, so the button submits whatever number is typed at that moment. If the user edits the number after the code was sent, the reset goes to the new number with the old challenge, and the server should reject it. An invalid number and a missing challenge should each surface as a message key rather than a crash. The session side handles that with `phone_invalid` and `otp_invalid_or_expired`. Taking the reset's effect on the local session only while no other session step came between keeps a stale reset from wiping a newer sign-in.

A test should walk the whole flow against the test backend. It adds a phone account, switches to Phone, types the number, and taps `auth_forgot`. It should then see the reset form and type the code taken from the server's log into `auth_reset_code`. After typing a new password into `auth_reset_new_password` and tapping `auth_reset_phone`, it should see `reset_complete`. Finally it signs in with the new password and reaches the account page. That pins down the request, the challenge handoff, the reset, and that the new password signs in.